Opening a mini-app link natively with a taoke pid can go nowhere. When the convertUrl answer succeeds but carries no converted URL, nothing launches. The user should land on the original link, just as when conversion fails, and the callback should still report success.

Today, in the successful-conversion branch of NativeHandler, `executeApplink` runs only when `response.data` is non-null and `String.valueOf(data.get("result"))` is non-empty. An answer of "{}", or one with no data at all, drops through silently. Nothing starts, even though the user asked to open something. The comment there even says only a non-empty converted URL launches from that branch. A null `result` is a further trap: `String.valueOf` turns it into "null", which is not empty, so that URL would go ahead. I'll read `result` defensively. If it is null or empty, I fall back to the original `url` and always call `executeApplink` with that address. I won't add a separate error path, because the conversion-error path probably already launches the original URL and this keeps the two consistent.

In OpenByUrlTest I'll extend the convert-URL case. The gateway answers "{}" to convertUrl for a link with `_ariver_appid` and a taoke pid. The test pins down that the callback reports "[success:4000]" and that the started activity's loadUrl begins with the original link. I check only the prefix because parameters may be appended.